The static registries in ConnectHealthApi that track open wizard screens are named after unrelated concepts: hospitalItems, homecareMap, benefitItems, dentalMap, outcomeItems and prescriptionMap. In reality they hold PrimaryApplicantMainActivity, ContectFnActivity and IncomeDetailsActivity instances. This makes the registration and reset code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Today PrimaryApplicantMainActivity puts itself into homecareMap under "primarymain" plus memberIndex. It then adds that same map object to hospitalItems, but only when the list is empty. The reset listeners later loop from 1 to the map's size and finish each "primarymainN" entry taken from hospitalItems.get(0). They clear both collections only after the loop. The pairs for contact and income screens follow the same pattern. Nothing in the name homecareMap ties it to applicants, so the names mislead every reader.

I am renaming the pairs in ConnectHealthApi as follows: hospitalItems and homecareMap become applicantActivityMaps and applicantActivities, benefitItems and dentalMap become contactActivityMaps and contactActivities, and outcomeItems and prescriptionMap become incomeActivityMaps and incomeActivities. I considered a deeper cleanup, such as dropping the list-of-one-map indirection or the no-op Collections.replaceAll call, but that would change behaviour. This change stays a pure rename. Every reference has to move together, including IncomeDetailsActivity, both reset listeners and the comments that name the fields. Any remaining users, probably ContectFnActivity, still need a grep. A test should confirm that after registering two applicant screens, a reset still finishes both and leaves both collections empty.